The two delivery-store fragments, DeliveryStoreFragment and DeliveryStoreSearchFragment, both turn selected orders into DeliveryOrderInfo entries. That code uses short names like pds, jpd, at and temList, which say nothing about what the values hold. Anyone reading the flow has to work out from context that one is the list of selected orders, another is a single entry, and another is a copy of a returned item. I want these locals renamed so the code explains itself. Behaviour must not change: the same extras, result codes, request code and list contents.

Right now onOrdersLoaded in DeliveryStoreFragment loops over each OrderListDetail, called at. For each one it builds a DeliveryOrderInfo in jpd, copies over id and actualDeliveryFee, and adds it to pds. What happens next depends on batchId. If it is -1, pds goes back to the caller under "orderList" with result 514. Otherwise pds is appended to resultList after initialList and saved with OperationApi.saveDeliveryOrders using request code 9. In onActivityResult, the list read from "allot_invy_list" is copied entry by entry into temList. Nulls are skipped, and temList is passed to appendOrders. DeliveryStoreSearchFragment has the same building loop, sends the list back under "allot_invy_list", and returns RESULT_OK.

Nothing is broken here. The problem is readability. The names look like leftovers from another context, which makes the comments describing the flow harder to match against the code. I'll use selectedOrders for the list, orderInfo for the entry being built, and detail for the loop variable over OrderListDetail. In onActivityResult, the incoming item becomes returned and the new list becomes copies, since its entries are fresh objects and not the originals.

I could pull the shared loop out into a helper on InventoryFragment, because both fragments repeat it. That would make this a structural change and not a pure rename, and it would touch the base class. So I'm keeping this to local renames in both files and making the two loops match exactly, which leaves a later extraction easy. Every rename has to cover all of its uses in the same method: pds in both the setResult branch and the resultList.addAll branch, and temList in the appendOrders call. All of them are method-local, so no other code depends on them. The extra keys, the 514 and RESULT_OK codes, request code 9, and the null check in onActivityResult stay exactly as they are.

Since behaviour should be identical, the test is about keeping things the same. Without a batch, the intent should carry "orderList" with one entry per selected order, with matching orderId and actualDeliveryFee, and result 514. With a batch, the saved list should be the initial entries followed by the new ones. In the search fragment, "allot_invy_list" should come back with RESULT_OK. A returned list containing a null should append only the non-null copies.